Several UI handlers pass raw numbers such as 0 and 8 to setVisibility, which leaves readers decoding what each call does. The wanted outcome is for visibility calls across these handlers to use Android's named View constants, with on-screen behavior left exactly as it is, so the code reads clearly.

In ImageUriConsumer, the branch that shows or hides searchByImageFragment's selectText TextView calls setVisibility(0) in one case and setVisibility(8) in the other. Those ints are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern runs through ContinuationDispatcher, ForwardingInvoker, EditChatObserver and TtiCallbackHandler, where a comment in TtiCallbackHandler even has to spell out "GONE (8)" and "VISIBLE (0)". Swapping in the View constants makes intent obvious and removes the need for such comments.

I could add local helpers or Kotlin-style extensions, but plain View.VISIBLE and View.GONE are the platform's own names and change nothing at runtime. The constants compile to the same values, so behavior is identical. In this file I need to import android.view.View, and other touched files probably need the same import, which I still need to check. No branch logic changes. A test, if any, only has to confirm that selectText is visible in the one branch and gone in the other.